On the whole-bike parts storage sign-in screen, the quantity shown on each detail row is the ordered quantity, but it should be the reported/received quantity. The screen also fails badly in a few places. Typing a very long number into the received or unqualified quantity dialogs crashes the app. When loading the detail fails or image compression fails, nothing tells the user. The row should show the right figure, oversized input must not crash, and both failures should show a short message.

The row binding fills tvNum from orderQty, while the editing flow works on the quantity actually received. The field to show is repQty, so that value goes in tvNum. In both quantity dialogs the input is checked against Regex("\\d+") and then parsed with toInt(). The regex accepts any run of digits, so a value past Int range passes the check and throws NumberFormatException. A tighter regex with a length cap would work, but it would tie the digit limit to Int range. Falling back to -1 through toIntOrNull() is simpler. The received-quantity dialog requires input > 0 and the unqualified dialog requires >= 0, so -1 fails both and drops into each dialog's existing reject branch. I don't change those branches.

The detail observer only acts when the result is present and does nothing otherwise, so a failed load leaves a blank screen. I'll add an else that toasts "获取详情失败". Luban's onError only logs. Adding a toast "图片压缩失败" tells the user the picture wasn't attached. I should check that toast is callable from inside that listener and that onError comes back on the main thread. Tests should cover overflowing digit input in both dialogs (no crash, rejected), the row showing repQty, and the failure toasts.